The activities built on the shared header base class each call the title bar, back button, loading indicator and toast helpers by different names. EmailRegisterActivity is one of them, and it no longer lines up with the base class. The screens should all use the base class's one set of helpers, so they build and behave the same way.

EmailRegisterActivity currently sets its title with setTitleBar and wires the back listener onto titleBackButton. It calls showLoading before registerModel.register and hideLoading in update(). It shows the server's error text with showToast(JsonModel.errorMessage). The sibling activities are just as mixed. Some use setHeadTitle with backButton, one uses initTitleBar with titleBackView, and others use showMessage, showMessageText or showToastRes. This drift probably means these names no longer match what HeadActivity actually provides. So rather than adding aliases to the base class to keep every variant alive, I'll move each caller onto the base class's single vocabulary: Init(title, true), button_back, right_textview, showProgressDialog and cancelProgressDialog.

The one subtle point is toasts. Resource-id messages like R.string.TKN_connet_wrong stay on showToast. Plain server strings such as JsonModel.errorMessage have to go through showToastString, so each call site needs checking for which kind of argument it passes. The same edits apply to LoginActivity, ForgetPassWordActivity, SuggestionActivity, CourseListSearchActivity and the follow and fans lists. A check should confirm that the progress dialog is dismissed on every update() outcome and that both kinds of toast still show.